The view-binding classes (CommentsBinding and others) look up their child views through a helper named CustomToastBinding. That helper sits in several different packages (bindings, helpers, m1), and its lookup method has two names (findChildView, findChildViewById). A toast helper is an odd and inconsistent thing for bindings to depend on. The bindings should all use the standard view-binding child lookup, so they are uniform and easier to maintain.

Right now CommentsBinding imports bindings.CustomToastBinding. It calls findChildView on it to fetch the input EditText, the list RecyclerView and the send ImageView, in that order. Each result is checked for null, and a null breaks out of the missingId block with id still set to the view that was not found. The helper's name has nothing to do with finding views, so it is unclear why bindings use it. The other bindings import it from bindings, helpers or m1 and call either findChildView or findChildViewById. AndroidX already provides ViewBindings.findChildViewById, which does this lookup and is the standard dependency for view binding. I could consolidate the scattered helper into one package instead. Swapping in the library call removes the coupling altogether.

The change here is only the import and three call sites. The casts, the null checks and the id ordering stay exactly as they are. The other binding classes need the same swap. Some of them, like ListItemChoosePrincipalBinding, rely on generic inference and use no casts. Whether the CustomToastBinding classes still have other callers needs a look. A test should pin down that when input, list or send is missing, the missing-id error still names the first missing view, and that when all three are present, each field holds the expected view.